Feature and bindings constructors use different parameter names from one screen to the next: "coordinatorEvent" in one place, "parentCoordinatorEvent" in another, and similar splits for result managers and lifecycles. The prepayment screen's dependency wiring should follow the shared naming used by the other screens, so the code reads the same everywhere and keeps compiling.

The prepayment DI module builds PrepaymentFeature inside a CustomFragmentScope singleton. It passes the named arguments coordinatorEvent and commonResultManager. It also registers a Bindings factory per Lifecycle that passes lifecycle. The constructors are being moved to common names across screens: coordinatorRouter, resultManager and lifecycleOwner. Kotlin named arguments must match the parameter names exactly, so this module has to follow or it stops compiling. I keep named arguments rather than switching to positional ones. They stay readable and do not break silently if parameters are reordered.

Only the argument labels change. The module's own parentCoordinatorEvent parameter keeps its name, so callers of prepaymentDiModule are untouched. I still need to check that renaming commonResultManager to resultManager does not also change its type. Since instance() resolves by the parameter's type, a different result manager type would need a matching binding. The checks I want are that the module compiles and that the graph resolves the feature once per fragment scope. Each Lifecycle passed should still get its own Bindings.